When the load-number download action gets a request with a missing project, groupby or continent, or with a combination no query matches, it crashes with a NullPointerException. It should instead return the "error" result, so a bad request gives a clean 500 response rather than an unexpected exception.

Right now `execute` calls `this.continent.equals("00")` and then compares project and groupby the same way. All three fields start null in the constructor and are only set if the framework finds the request parameters. The constructor comment says all three must be non-null, but nothing enforces it, so a request without a continent fails with a NullPointerException. A second problem: `stmt` starts null, and the long branch chain only assigns it for recognised combinations. An unknown project such as "foo" leaves it null, and `stmt.executeQuery()` throws.

I'll add two guards in `execute`. One returns "error" before the branching if any parameter is null. The other returns "error" just before executing if `stmt` is still null. This is simpler than adding an else branch to every path. The same two guards go into LoadNumberUsersAction, and the constructor comment gets updated. A test should check that an unknown project, and also a missing continent, each give a 500 status and not an uncaught NullPointerException.